The large play/pause button in the centre of the player controls changes abruptly between the play and pause icons whenever playback state changes. It should instead use the app's play/pause icon, which probably animates between the two shapes, so the button feels consistent and polished. The button must keep its 72 dp size and translucent round background. It must still show "play" whenever playback is not known to be running. It must keep its spoken "play/pause" label for accessibility, and still fire the shared button-click event before toggling playback.

Today PlayerControls builds the centre button with the icon-based PlayerButton. It chooses Icons.Filled.Pause when paused == false and Icons.Filled.PlayArrow otherwise. That Icon carries the stringResource label. Each state change swaps one static vector for the other, so nothing can transition. I want to draw the button's content with PlayPauseIcon, which probably handles the animation. It takes a State of the paused flag plus an int and returns something I invoke with currentComposer and 0. That calling form is unclear, but it is how the icon is reached, so I import currentComposer. I don't want to reshape that entry point.

The icon needs a State, so I keep a remembered mutableStateOf(true). I set its value on every recomposition to paused != false. The object's identity stays stable while the icon sees each change. The mapping matches the old one: null (not ready yet) and true both mean paused and show play. Only false shows pause.

The existing PlayerButton is tied to an ImageVector, so I add an overload taking description, modifier, onClick and a composable content slot. Once the content is custom, nothing inside labels it. So I move the label onto the IconButton with semantics { contentDescription = label }. I resolve stringResource outside the semantics block, because that block is not composable. The overload still reads LocalPlayerButtonsClickEvent and calls it before onClick. I still need to check that the semantics and contentDescription imports exist in this file. Tests should cover several things. The paused values true, null and false should map to the expected icon state. The button should expose the play/pause content description. A click should fire the click event and then pauseUnpause.